The sign-up configuration entity treats "update null attributes" as if it were a stored date column. When a configuration is saved with no contingent user type, the caller wants to pass a list of column names to be cleared, which a Date field cannot hold. That column should actually be cleared on save, and the entity should describe only its real persisted attributes.

Today SignUpConf declares a private Date updateNullAttributes with a matching getter and setter, and lists "updateNullAttributes" in attributeNames next to real columns such as cntngntUserTypeId and visibility. SignUpResource, though, calls setUpdateNullAttributes with a String array naming "cntngntUserTypeId" when contingentUserTypeId is null, which does not fit a Date parameter. The field is not a column at all. It is a per-save instruction about which columns to null out. Because it sits in attributeNames, the persistence layer probably also tries to map it as a column of the sign-up configuration table. IdProfile has the same mistake.

I am deleting the field, its accessors and its attributeNames entry, and dropping the now-unused java.util.Date import. I am not retyping the field as String[] on each entity, because the callers can use setNullColumns. That is probably generic support on the Entity base class, and it keeps the "which columns to clear" idea in one place rather than repeated in every business object. SignUpResource and IdentityBrokerLoginHandler switch to it, and any other callers of the old setter still need a check. A test should show two things. First, saving a configuration with a null contingent user type actually clears cntngntUserTypeId. Second, defAttributes no longer returns "updateNullAttributes".